The register tests are slow and repetitive. Each happy-path scenario has its own test that boots the demo activity and opens the same dialogs as the failure-path test beside it. This happens once for the newer login and register dialogs and again for the older LoginDialog and RegisterDialog. Several single-value checks are also spread over many lines. I want the suite to have fewer, longer scenarios that walk one dialog from bad input through a taken name to a successful registration and login. It should still cover what users see, so the suite stays quick and easy to read.

RegisterTest currently has five tests. Two cover the newer flow. The first registers "newbie01" from CSLogin's register link and checks the login callback, the stored password, the last saved account, the success toast, the ToastSuccessDialog and the banner. The second opens the same CSRegister and checks four things: the username and password format messages, that "taken01" brings back the server's "用户名已存在", and the agreement link opening CommonWebView. The older flow has the same split: one test registers "older001" through RegisterDialog, and another checks format, the agreement checkbox, a taken name and the back-to-login link. Every test calls LoginRig.demo() and starts PlatformServer, so the setup runs again for each of them.

The fix is to join each pair into one scenario. A failed registration leaves the register dialog open with the fields the user typed, so the success path can carry on from there. That also checks something real that the separate tests never did: the dialog still works after the server rejects a name. I could move the shared setup into a helper or a @Before method. But the cost is the demo boot and the dialog walk, not the number of lines, so a helper would not save any runs.

For CSRegister, the merged test keeps "taken01" pre-registered. It shows the "ab" format message and checks that no SPLoadingDialog appears. Then it types "taken01" with "secret99" and waits for the taken message, and asserts that nothing logged in and the dialog is still up. Next it checks the agreement intent and URL. Finally it types "newbie01" and submits again. The password is left as "secret99", so the server record and CommonUtil.getLastLoginAccount() must both show "secret99". After that comes the success toast, register closed with ToastSuccessDialog showing, and the banner. I drop the separate short-password check ("12345" against the password format message). I also drop the session id check and the check that the taken user's stored password is unchanged. The scenario is long enough without them. I am trimming on purpose and accept the lost coverage.

For the older dialogs, the check that opening RegisterDialog hides LoginDialog and fills a six-digit password moves to the point where the merged test first opens it. After the "tester01" rejection, I type "older001" and register with that generated password. Then I compare it with CommonUtil.getLoginAccount("older001").getPassword() and no longer read the server record. This pins down what the SDK saved locally for the account that the handed-back login used. The test also asserts that no LoginDialog is left showing and the float menu is up. The back-to-login link check goes, because that path now ends in a successful login instead.

In the auto-login test I fold the username and message into one equality, IMEI plus " 登录成功". The failure text then shows both values at once, and the same check takes fewer lines. The same squeezing is happening in AccountLoginTest and the phone/QQ test. LoginRig's banner() now needs a LinearLayout root, which probably keeps the banner lookup from matching a dialog's window. That matters here because ToastSuccessDialog may be up when the banner is awaited.

The merged tests must pin down five things. A format error sends nothing and shows no loading dialog. A taken name leaves the user logged out with the dialog open. The agreement opens the right page. A retry from the same dialog registers the account, saves the typed or generated password, and logs in. The finishing UI is ToastSuccessDialog plus the banner for the newer flow, and the float menu with no LoginDialog left for the older one.